Several view-binding classes for the dove screens do not build. The one for the baby-dove tree graph screen, ActivityBabyDoveTreeGrapBinding, is among them. They refer to the app's layout and id resources by a name form that the Java compiler does not resolve from source, so nothing that depends on these bindings can be built or run. I want every binding to reach the same layout and view ids through the normal resource class, so the project compiles. Inflation and binding must behave exactly as intended, with no change to which views are looked up or in what order.

Today ActivityBabyDoveTreeGrapBinding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It uses them to inflate activity_baby_dove_tree_grap and to look up barLayout, canvas, choose_main, managerMainCard, title and topBg. The resource classes are nested inside R, so in source they are written R.id and R.layout. The dollar form is the nested class's binary name, and javac probably treats it as a missing top-level class and reports cannot find symbol on the import and on every use. The logic around those references is fine. inflate passes false and then calls addView when attachToParent is set. bind breaks out of the missingId block with id still naming the first missing view.

The fix I'm choosing is to import com.syvovan.dps.R and write R.layout and R.id at each use. I could instead import the nested classes directly, but other code written against R would then differ from these files. Every value stays the same and so does the order of lookups. choose_main stays snake_case, and it still feeds the chooseMain field. A null parent with attachToParent true still throws from addView, exactly as the comment says.

The same broken imports appear in the other binding classes: FragmentPigeonGenealogyBinding, ActivityCreateTeBeRingBinding, ActivityRingListBinding, ActivityDoveHomeManagerListBinding and probably more. I'll fix them all together and search the module for any remaining R$ reference. First, the module has to compile. Then a test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids makes bind throw with that view's resource name in the message.